The program's main' takes a level argument. Above level 0 it also prints the parse tree before the page, and above level 1 it prints the Doc as well. The command-line Main only ever runs it the ordinary way, so the tests never check this debugging output. A regression could change the tree printout, or mix it into the page, and nothing would catch it. I want a test that runs main' at levels 1 and 2 on a small document. It should pin down the exact tree text and the Doc placeholder, and check that the page after them is unchanged.

Today the test helper `run` starts a separate JVM. It puts `java` from `java.home` on the command, uses the code-source location of `Main` as the classpath, and always launches `unnamed.Main`. It writes stdout and stderr to files in the temp dir. That hard-wiring is the obstacle. To reach main' with a level, I need a different entry point, `unnamed.LevelRun`. It builds a `Num$Szh` from the second argument, applies `Wix.mainzq` to the dictionaries, the file path string and the level, and hands the result to `TopHandler.runMainIO`. LevelRun lives in the test output, so the classpath has to join two code-source locations with `File.pathSeparator`.

I'll move the classpath lookup into a small `where(Class)` helper. Then I'll split `run` into a general `runClass(classPath, main, args)`, and `run` becomes a thin call to it with Main's location and `unnamed.Main`. Every existing test keeps calling `run` unchanged. I could call main' in-process instead, but then output would go through the Haskell runtime's own stdout handling rather than files. A subprocess matches the other tests and captures exactly what putStrLn writes.

The new test writes "= T =\n\nA **b**.\n". At level 1 it asserts exit 0 and that stdout starts with the indented tree text and then "<!-- This document". At level 2 it expects "<not implemented>\n" between the tree and the page, because the Doc printer is apparently a stub for now. Finally it checks that level-1 output, with the tree prefix cut off, equals plain `run` output. That proves the extra printing only adds a prefix and changes nothing in the page. Leaf nodes print as `Word{…}` and `WS{ }`, so whitespace within a line matters, and the expected string must match exactly.